The recompose callbacks for the map screens, including the one that dispatches to NearbyScreen or the text label, treat the composer they receive as the project's own runtime.Composer type. They should accept the Compose runtime's androidx.compose.runtime.Composer, so that recomposition hands them the real composer and the screens redraw.

Today DispatchLambda switches on kind. Kind 0 casts obj to runtime.Composer and calls NearbyScreen with the captured MapViewModel and updateChangedFlags(49). The default branch does the same cast and calls LabelContent.Label with the captured String and updateChangedFlags(1). Both branches unbox the Integer and ignore it, then return lang.Unit.INSTANCE. The object that reaches invoke during recomposition is probably an androidx.compose.runtime.Composer. A cast to the local type then fails, or at least does not match what the composables expect. The same change is needed in the sibling callbacks: ActionLambda, ScreenStateLambda, ModifiedContentLambda, ParameterizedLambda, GpsIconContent and MarkerContent.

Here I only retarget the two casts to androidx.compose.runtime.Composer. The declared local type, the TwoArgAction interface and lang.Unit stay as they are. Several siblings also move to Function2 and kotlin.Unit, but I leave this class's interface and return value alone in this step. I still need to confirm that the androidx composer can be assigned to the runtime.Composer local, because this only compiles if it can. A test should invoke both kinds with a real Compose composer and check three things: that NearbyScreen and Label are reached with flags from 49 and 1, that no ClassCastException occurs, and that Unit comes back.